After a new address is saved in the add-address screen, the notifications that are meant to refresh the address list and hand the new address back to an open order do not go through. These calls have to use EventBus's real public posting method, so that listeners actually receive the events.

When the save succeeds, AddAddressActivity sets saved and then calls EventBus.getDefault().d(...) twice. The first call carries a ManageAddressEvent with ADD_ADDRESS. The second, made only when the screen was opened from an order, carries newEvent holding an address with just name, phone, city names and details. `d` is not a method name I can trust on the greenrobot EventBus API, and the intent here is clearly to post. So I am switching both calls to post(...). The other files in this batch make the same change from d/a/c to post/register/unregister, which keeps the whole project consistent instead of wrapping or aliasing the odd names.

Ordering stays as it is. saved is still set before the posts, and onBackPressed still runs after them, so the discard dialog is still skipped. No subscriber code changes here. A test should check that saving posts ADD_ADDRESS. It should also check that, only in the order flow, it posts an event whose AddressInfo carries the entered fields.